In the test base class that resets process-wide singletons between tests, the error info dialog's state is never cleared. If one test finishes with an error dialog open or queued, later tests see a stale dialog and their own error dialogs are blocked. Each test should start with no error dialog state.

AppRun already resets process-wide state between tests by reflectively setting static fields. It nulls the singletons of SessionStore, UserStore and GcmManager, calls GoogleAnalyticsManager.resetInstance(), and turns DebouncingOnClickListener.enabled back to true. ErrorInfoFragmentDialog is left out of this, yet it keeps a static "instance" for the one error dialog a process shows at a time, plus a static "pendingFragments" queue. When a test ends with that dialog open, the next test inherits it, and its own error dialog probably gets queued or skipped instead of shown.

I'll reset both fields through the same set helper. This can use the class imported directly instead of going through Class.forName. "instance" goes to null. "pendingFragments" gets a fresh ArrayList rather than null, because the dialog code probably appends to it without a null check; its declared type still needs a look to confirm it accepts an ArrayList. A test should show that an error dialog left open in one test does not stop the next test from showing its own.